When the car park photo can't be written to disk, the failure is silently ignored and the file stream may be left open. When GPS is available but writing the EXIF GPS tags to the photo fails, the car park location is never saved, so the user loses the spot entirely. The location should be saved whether or not tagging the photo succeeds. Photo write failures should be logged, and the stream should always be released.

In the photo-writing block, the `FileOutputStream` is declared inside the try. If `write` throws, `close` is skipped, and the empty catch discards the exception, so nobody can see why `stored` stayed unset. I'll hoist `fos` out of the try and log the exception with `STUtils.error(TAG, ...)` in the catch. I'll also close it in a finally with its own guarded try, skipping the close when construction failed and `fos` is null. The existing `close` inside the try can stay; closing a `FileOutputStream` a second time on the success path does no harm. `stored` still becomes "true" only when the write and close succeed.

In `setGPSData`, the GPS branch calls `STMenuController.saveCarParkLocationSelected` right after `exifInterface.saveAttributes()`, inside the try. Any failure in the EXIF or DMS conversion therefore skips saving the location, which the Javadoc currently describes as intended. The EXIF tags only annotate the photo, while the saved location is what the user actually relies on. So I'll move the call after the catch: the exception is still logged, and the location is saved regardless, with the same fileName, latitude, longitude and description. The Javadoc needs updating to match. A test should force an EXIF failure and check that the location is still saved with the GPS coordinates. It should also check that a failed photo write is logged, leaves `stored` unset and still closes the stream.